The disk jobs test suite has no coverage for searching one's own files. A user can open search from the top bar of the "my box" screen and look files up by part of their name across all folders, and an empty query should be refused with a message. A test should pin down both behaviours so they do not break unnoticed.

The test class already covers folder browsing and empty-folder messages. It has helpers such as myDisk, upload, record and loaded, and AppRunner utilities like next, texts and row. What is missing is a check of the search screen reached from act_mybox_topbar_mid_btn. I want the test to build a realistic tree. It creates a folder named 资料 through FolderApi.addFolder with parent "-1", puts 年度报告.pdf inside it, and leaves 会议.doc at the root with an empty parent id. A match then has to come from a subfolder, which proves the search spans every folder and is not limited to the current one.

Two edge cases matter. The first is pressing submit with an empty input. That should raise the toast "输入内容不能为空", and the test asserts this through ShadowToast before it types anything. The second is a partial match. The query 报告 must find 年度报告.pdf in act_searchfiles_result_mlv and must not return 会议.doc, which guards against a search that lists everything. I wait for loading with loaded(search) before reading the list. Only the test code changes, so the production search should be confirmed to behave this way.